The message compose screen no longer builds. Throughout the activity, code refers to fields under names that the class does not declare: the messaging listener, the executors, the subject input, the reply headers, PGP data, the attachment adapter and lists, the quoted-text views, the signet layout, the attachment count label and the context. Several fields are also read but never assigned. Every reference should point at the field the class actually declares, and the missing fields should be set up in onCreate. Composing, saving, replying, forwarding and attachments should then behave as they are meant to.

Today the activity mixes two naming schemes. Some methods use prefixed names such as mSubjectView, mInReplyTo, mReferences, mPgpData, mAttachmentAdapter, mImageAttachments, mMessageFormat, mSourceMessage, mAttachmentUris and mContentIdMap. Others use names like eventReceiver, saveExecutor, uploadExecutor, attachmentHeader, attachmentLayout2, attachmentCountText, shareDialog, isCloudAccount, useServerAttachments, cursorInput and mContext. The declarations probably follow neither set consistently. The result is unresolved symbols across onCreate, onResume, onDestroy, buildMessage, addAttachmentParts, the attachment helpers, setPanelState and the source-message processing. The fix is to settle on the declared names: messagingListener, executor and executor2, bccListDivider, tipsLayout, attachNameLabel2, draftSender, is189Account, plainBodyEdit, context, subjectInput, inReplyTo, references, pgpData, attachmentAdapter, imageAttachments, messageFormat, attachmentUris and contentIdMap, with this.message used as the source message.

I want to change the references, not add aliases or a second set of fields. Duplicate fields would let each half of the class hold its own copy of state, for example a listener registered under one name and removed under another. For the listener, onCreate, onResume, the deleteDraft call and onDestroy must all use messagingListener so that add and remove stay balanced. For the executors, executor2 takes the save role and executor the upload role. The comment about one thread each still holds.

setPanelState needs the most care. It assigns a field named mQuotedTextView and then tests that field. I will write to this.panelState and branch on the parameter, which holds the same value. The quoted bar, show icon, hide icon, panel, text field and web view map to attachmentArea, attachIcon, attachIconEight, attachmentPanel, bodyEdit and quoteWebView. attachIcon and attachIconEight are bound to tips_text_img and tips_text_img2, which look wrong for show and hide controls. I will bind them to compose_expand_button and compose_collapse_button instead. That bodyEdit, the lyt_title view, serves as the plain quoted-text field is unclear to me and still needs a look.

Some fields are read but never assigned. contacts gets Contacts.getInstance(this) next to the ContactHelper lookup. signerNameView and signerEmailView are bound to subject_value and from_value. Those are the same ids ccSummaryView and bccSummaryView already use, so each pair points at the same view. I should check that this is acceptable. trackSendChannel gates on socialEmail, which I will point at the declared contentChanged flag. Whether contentChanged carries the intended meaning for send-channel statistics still needs a look.

Behaviour that stays the same: refreshAttachmentList still shows the count minus one. The cloud header still fills the source subject, date and Message-ID only when an internal reference exists, with null or zero when there is no source message. addAttachmentParts still skips cloud and unmarked entries and stops at the first missing inline image file. The server-attachment branches now test is189Account, so they share the same gate as the cloud header.

A test should first confirm that the module compiles. After that it should cover four things. setPanelState with NONE, SHOW (in both HTML and text format) and HIDE should give the expected visibility on each of the six views. buildMessage should copy the subject, in-reply-to and references, and use pgpData's encrypted text when present. Adding the same attachment URI or cloud file id twice should leave a single entry. The listener should be registered on resume and removed on destroy, with no leak.